The ordering web fragment's exit paths don't say what they mean. An invalid table id, the add-food menu entry, a successful cart cancellation and the two order-detail hand-offs all call `showNoData()`. Yet the comments, and the flows themselves, expect the screen to close. The loading calls around the cancel request go through the unclearly named `showLoading3`/`hideLoading2`. Each of these paths should plainly close the screen or show and hide the loading dialog. The same holds in the sibling fragments that share these helpers, so readers and future edits don't misread the intent.

Today this fragment ends every "we're done here" path with `showNoData()`. That covers an invalid `tableId` in setup, the common menu in add-food mode, `getBusinessOrder` after it invokes `notifyOrderRefresh` and `gotoEatinOrderDetail`, `gotoOrderDetail`, and `onNext` after a successful cart cancel. The comment on the add-food branch says the entry "only closes the screen", so the name and the intent disagree. The cancel request's loading hooks call `showLoading3()` before the request, and `hideLoading2()` on completion and on error. The numbered names tell a reader nothing.

I'll route the exit paths through `finishActivity()` and the loading hooks through `showLoadingDialog()`/`hideLoadingDialog()`. I still need to confirm these exist on the base fragment with the expected behaviour. I'm not adding a local helper, because the same pattern repeats across the checkout, customer-number, table, coupon, share and tag-setting fragments. Only a shared, consistently named call keeps them aligned. Those fragments, and any overrides such as `ConfirmCustomerNumberFragment`'s loading overrides, have to switch in step. The numbered `setTitle` variants elsewhere follow the same pattern.

There are edge cases. With `tableId <= 0` the fragment finishes during setup and never calls `setHasOptionsMenu`, so no menu appears. After a successful cancel, the toast uses `getSubscriberContext()` before closing, which should still display. On the error path only the dialog is hidden and the screen stays open. A test should pin down four things: an invalid table id closes the host; add-food mode's menu closes it without sending a cancel request or tracking event; a successful cancel toasts and closes; a failed cancel hides the dialog and leaves the screen open.